The download use cases, including the factory that builds UpdateDownloadLicenseUseCase, declare their success type as an unclear imported placeholder named xl6 instead of Kotlin's Unit. That placeholder should go, and the plain Unit should be used, so the signatures read clearly and agree across the download use cases.

Right now createUpdateDownloadLicenseUseCase returns an object whose invoke is typed ee1<DefaultErrorEntity, xl6>. It forwards uid, licenseKeySetId, expiresAtMillis and playBackDuration straight to repository.updateLicense. The only thing xl6 carries is "nothing useful returned", which is what Unit expresses directly. I'll type the success side as Unit and drop the xl6 import, but keep ee1, because the other download use cases being changed also keep ee1 on the error side. Only the grid and home code is moving to arrow's Either, so swapping ee1 for Either would be a separate step.

The override has to match the interface, so UpdateDownloadLicenseUseCase changes too, and so do the sibling download use cases. DownloadRepository.updateLicense probably also has to return ee1<DefaultErrorEntity, Unit>. Otherwise the forwarding return won't compile, so that needs a look. A test should confirm that the arguments arrive at the repository in order, since a swap of same-typed parameters would still compile, and that the result comes back unchanged.